Some names in the paint calculator view holder don't match what they hold or do. A variable that holds the wall area, the product of width and height, is called width. The static helper that appends each pressed key to the height or width field is named as if it only handled the decimal separator. This misleads anyone reading or changing the input logic. The names should describe the real behaviour, and nothing the user sees should change.

In the result branch of the view holder, I parse both trimmed inputs with NumberUtils.parseDecimal and multiply them. The comment right above already says the variable holds an area, for example 2.5 and 4 giving 10. Yet the value is called width, and then it is checked against zero and formatted into resultText. Renaming it to area makes the check and the formatting read correctly, and the behaviour stays the same. The other branches pass every keypress to appendDecimalSeparator for heightValue or widthValue. Its own comment says it allows at most two digits before the separator and one after it. So it handles digits as well as the separator, and appendPressedKey describes it better.

This is a pure rename. The condition, the parsing, the results.onNext emission and the function's signature (holder, view, value) all stay as they are. The function is a @JvmStatic member, so callers outside this class, including any Java callers, need to be searched and updated. The two call sites here are the ones I know about. Related files get the same treatment: in the consumer, the AddToCartFBEvent variable called colors becomes fbEvent, and in the fragment, calculatorViewModel becomes shoppingCartViewModel. Existing tests should pass unchanged. A useful test pins the digit limits of the key-append function and checks that 2.5 by 4 gives a result of 10.